When a payment acceptance pushes an agent-pay transfer bill (ifm_transhandlebill), that bill should wait for payment. Today the test only checks that its paidstatus is not "paid". That is too weak. The bill should be "waiting", and once it is submitted and audited, confirmpay should succeed and mark it "paid". The full payment flow needs to actually work.

Right now the acceptance test checks only that the second transfer bill, tb, is not "paid". That holds for any status: blank, refused, or something unexpected. It says nothing about whether the bill is in a payable state. The first bill, ta, is checked exactly ("paid", billstatus "C"), so the agent-pay side should be pinned just as exactly. I'll assert tb's paidstatus equals "waiting". Then I'll drive the bill through its lifecycle: submit, audit, then confirmpay on a freshly loaded copy. Reloading matters because audit may change the stored record. Finally I'll reload once more and expect paidstatus "paid".

The assertion on confirmpay should report its messages on failure, so a refusal is easy to diagnose. The existing checks stay as they are: the two ifm_transdetail rows, the bankcheckflag match and the cas_paybill bankpaystatus. Later the test pushes again and sets tb to "refused". I need to make sure tb's later paidstatus setting still behaves as that part expects after it has been confirmed.